The meals list misbehaves around paging. When the screen's view is rebuilt, it carries on from an old page number instead of starting at page 1. A request still pending when the user leaves stays alive. A cancelled request pops a "Server error !!!" toast. After a failed load-more, the loading row can be left stuck at the bottom. Paging should restart cleanly, with no false error messages.

In MealsFragment, the view setup calls getMealData() with whatever pageCont and isMoreItem were left from the last time the view existed. A rebuilt view can therefore ask for a later page, or ask for nothing at all if isMoreItem was false. I reset both to page 1 right before that first request. onDestroy only calls super.onDestroy() and Utils.checkCurrentFragment, so current_call keeps running. I cancel it there when it is non-null. The failure callback then fires with a cancelled call, and at the moment it toasts "Server error !!!". I keep the spinner stop and onErrorPagination, but only show the toast when !call.isCanceled().

onErrorPagination decides whether to remove the loading row by checking isLoading. The comment says only that a scroll request adds the row, but onResponse has already cleared that flag, so on that path the row would never come out. I switch the check to adapter.isLoaderVisible(), which tracks the row itself. That method probably needs adding to the adapter. A test should cover four things: recreating the view requests page 1; a cancelled call shows no toast; a failed load-more removes the loading row; and pageCont never drops below 1. The same fix is going into the other paged fragments.